SDK version checks in this fragment, and in other version gates across the app, compare Build.VERSION.SDK_INT against bare numbers like 29. That makes the intent hard to read and easy to get wrong. The checks should name the Android release instead, and behaviour must stay exactly the same.

In BGHistoryFragment's share handling, both the "table" branch and the "list" branch skip the storage permission check when Build.VERSION.SDK_INT >= 29. They call getShareBgTableDataImg or getShareBgListDataImg directly. Otherwise they go through EasyPermissions. The literal 29 only means something to a reader who remembers that it is Android 10. I am replacing it with Build.VERSION_CODES.Q, which is the same value, so the comparison stays >= and the permission branching is unchanged.

The same pattern appears elsewhere: 26 becomes O, 31 becomes S, 21 becomes LOLLIPOP, 33 becomes TIRAMISU. In DiscoveryUtil I keep the strict > comparison exactly as it is rather than "correcting" it, because this pass is purely cosmetic. I'll check that each constant maps to the old number.

A test isn't really meaningful beyond making sure it compiles. If there is an SDK-parameterised test, it should pin that API 28 still takes the permission path and API 29 does not.